In German, the labels of the events list tabs (upcoming and past events) wrap onto two lines, and the text runs into the coloured band that marks the selected tab, so the label is partly covered and hard to read. The labels should stay fully above the band in both the selected and the unselected state, in every language, including when they wrap. A test should guard this so it does not come back.

The tabs are the TextViews `rdBtnUpcomingEvents` and `rdbPastEvents`. Their background is a state-dependent drawable whose current state is a LayerDrawable, and its first layer has a top inset that places the selection band near the bottom edge. With the longer German strings the labels take two lines. The text block then grows downwards into the strip the band takes, because nothing in the tab's height or padding makes room for a second line. The fix probably sits in the tab layout or the background drawable resources, not in Java code, so those resources need a look. They should reserve bottom space, or grow the tab with its text, so the band's top inset always sits at or below the end of the text.

I am extending the existing German localization test rather than writing a new one, since it already runs with the "de" qualifier and launches `EventsListActivity`. It needs native graphics mode so that text is really laid out and `getLineCount` and `getLayout` give real values. For each tab I click it, so the selected background is current, and idle the main looper briefly so the state change settles. I first assert that there are exactly two lines, so the test actually exercises the wrapped case. Then I assert that `getTotalPaddingTop` plus the layout height is no greater than `getLayerInsetTop(0)` of the current LayerDrawable. The label's text is the failure message, so a failing tab is easy to spot.